The withdrawal records screen no longer builds against the updated shared UI and network helpers: the refresh helper, the coroutine launch helper, the alert-dialog builder and the API observer have new parameter names and signatures, and the typed response unwrapping changed. The screen needs to follow the new helper API so the app compiles again. Its behaviour must stay the same: the paged list loads and refreshes, and the revoke button still asks for confirmation, cancels the withdrawal, shows "撤销成功" and reloads the list.

Right now the screen builds its RefreshHelper with a `reload =` argument. It calls launchUI with named `request =` and `apiObserver =` arguments, casts the result of `toData()` to `PageBean?` to reach `records`, and opens the dialog with `showAlertDialog(this)` and `message(messageId = ...)`. On success it passes `doSuccess` to ApiObserver, and it calls `cancelWithdraw` without unwrapping. The shared helpers have moved on. The other screens now use `onReload` for the refresh callback, `onSuccess` for the observer, `messageRes` for the dialog, and a `toData()` extension on the response. So each call site here has to follow.

I want to keep the change mechanical and not restructure the screen. The refresh callback becomes `onReload = this::onReload`. The list request reads `toData()?.records` directly, because the unwrapped page is probably typed now and the `PageBean?` cast is no longer needed. I pass the request lambda and the observer to launchUI by position, so this call does not depend on what the first parameter is now named. The dialog builder is called without the activity argument. The revoke request gains `.toData()` so its response is unwrapped the same way as the list request, which probably sends a failed payload to the observer's failure path instead of silently counting it as success.

Some things must hold afterwards. RefreshHelper is still assigned before `onRefresh()`, because `onReload` reads `mRefreshHelper.page` from a lateinit. A null page body still yields null records rather than throwing. The revoke still looks up the item by the position captured at click time. A check should confirm that the first page loads and paging works, and that revoke shows the dialog. On success it should toast and reload the list, and on an error response it should not.